UpdateActivity logs its screen view by calling a helper whose name says nothing, `m.a`, imported from `a.a.b.b.g`. Anyone reading or changing the screen cannot tell what that call does. The analytics call should read plainly as logging a Firebase event for "UpdateActivity", and its behaviour should not change.

In onCreate, UpdateActivity sets its content view, binds views with ButterKnife, and then calls `m.a(activity, "UpdateActivity")` before filling tvMsg from ItemAppSetting. That call records a screen event, but the class `m` and method `a` give no hint of it. The same pattern shows up in the other activities that are being renamed alongside this one. Their helpers are moving to `AppUtils` under names such as `logFirebaseEvent`, `putStringPref` and `init`, so this screen should call `AppUtils.logFirebaseEvent` with the same arguments. Adding a local wrapper around the old helper would keep the unclear dependency, so I am not doing that.

Only the import and that one call change. The order stays the same, so the event still fires before the update message is set. Every other caller of the old helper probably has to move too. After that I need to check whether `a.a.b.b.g.m` is still referenced anywhere before it can go. A test should confirm that opening UpdateActivity logs exactly one event named "UpdateActivity".